On phones set to a locale that writes decimals with a comma, milk-entry bills and report totals go wrong. The formatted amount comes out as "12,50", and the code that parses it back later fails. Amounts should always be written with a dot so entry and reports keep working.

In Entry's afterTextChanged, the balance is multiplied by rateOf(r) and passed through String.format("%.2f", ...) with no locale. The result is stored with r.setBill and shown in the amount field. String.format then uses the device's default locale, so in a comma-decimal locale the bill becomes something like "12,50". Other code probably calls Double.parseDouble on that stored value. For example, the Database code parses balance strings it has just formatted. parseDouble accepts only a dot, so a comma fails with a NumberFormatException.

My fix is to pass Locale.US explicitly, which always gives a dot. Parsing with a locale-aware NumberFormat would also work, but the values are stored and re-read as plain strings everywhere, so a single fixed format is simpler. The same unlocalized String.format pattern appears in Database, PaymentR, ReportTenDays and ReportMonth, so those need the same change. A test should set the default locale to one with a comma decimal, type a quantity, and check that the bill reads with a dot and parses back.